The ImageLoader API is inconsistent. The same sized load goes under different names in different places. Chat screens call it loadImage with a width and height, adapters call it load with a width and height, and unsized loads are also called loadImage. Callers should use one clear name for a sized request.

In P2PMessageActivity, the chat background is loaded with ImageLoader.loadImage. It gets the sessionId's saved path and a target size: the screen width, and the screen height minus the y320 dimension. Other places do the same kind of sized load through load(context, path, view, w, h). The plain three-argument loads use loadImage. So one method name means "sized" in one class and "unsized" in another. I'm settling on loadRect for every call that passes a width and height. Unsized calls then become load. This keeps arity and naming consistent. Overloading a single name would keep the old confusion.

Here the change is only a rename: the arguments and size math stay the same. Every sized caller has to move too: the avatar view holders, SnapPicActivity, SelectLinkManActivity, and the list adapters. The ImageLoader class itself also needs a look so that loadRect exists with the old sized behaviour. A test should check that the background still requests the same width and height as before.